Our view lookups still cast the result of findViewById, as in (ImageView) and (TextView) in the dialog activities' findViews methods. Since findViewById is generic, these casts are redundant noise and raise lint and IDE warnings. They should be dropped across the codebase, leaving behaviour unchanged.

In VideoRewardDialogActivity.findViews, the circle image, gift image, title and tip views are each fetched with an explicit cast to ImageView or TextView. findViewById returns a generic type that is inferred from the assignment target. The fields already have the right declared types, so each cast adds nothing, and the IDE flags it as redundant. I remove the casts and keep the assignments, ids, order and the interleaved alwaysFalse calls as they are. The field types decide the inferred type, so nothing changes at runtime. A mismatch would still fail with a ClassCastException at the same point.

The same cleanup applies in CoinRewardDialogActivity, MedalFragment, RiskActivity, BrowserFragment and UserCenterFragment. Where a cast feeds a method argument, such as showBannerWithRefresh or QfqImageUtil.load, inference works from the parameter type. Dropping those casts can leave imports like ViewGroup, ImageView or Button unused, and those imports have to go too. Each file needs a look to confirm the type is still referenced elsewhere before removing its import. There is no new behaviour to test. A clean compile and the dialogs still showing their views is enough.